Callers elsewhere in the app, such as boot or network triggers and the main screen, have no single way to launch the auto-connect service in the foreground. Each has to build its own intent. A shared entry point is wanted that records what triggered the start. Separately, the notification channel setup should not crash when the NotificationManager lookup returns null.

Right now AutoConnectService only has its onStartCommand path, plus a companion object that holds the backoffMs schedule. Anything that wants the loop running has to build an Intent for the class itself and choose between startService and startForegroundService. The other callers being rewired alongside this probably expect one static entry point on the companion. I'll add a companion function that takes a Context and a reason string. It routes through ContextCompat.startForegroundService, so the O+ versus pre-O split is handled in one place. The reason goes in as the intent action, which makes the trigger visible when the intent arrives, as the doc comment promises. That needs the Context and ContextCompat imports.

In onStartCommand, getSystemService(NotificationManager::class.java) is nullable, so I'll call createNotificationChannel through a safe call. One thing still needs a look: onStartCommand presumably calls startForeground later, and that has to happen promptly on every path, or the foreground-service start will fail. A test should check that start() delivers an intent whose action equals the reason, and that the service still posts its foreground notification.